When a technician is assigned to a transaction, the save reports success even if the row never gets written. Saving should report failure when the row is not actually stored. Reassigning staff should also reliably clear the transaction's previous technician rows before adding the new one.

Right now the insert method calls database.insert and then sets success to true no matter what. SQLiteDatabase.insert does not throw on a constraint failure. It returns -1, so a failed row is reported as saved, and callers such as assignStaff pass that wrong result upward. I'll set success from whether the return value is not -1. That works better than switching to insertOrThrow, because the existing catch for SQLException and the boolean contract stay as they are.

In assignStaff, the clearing step goes through deleteByTransaksi. I'd rather not rely on whatever that helper does internally here. It may be shared with other callers, or it may swallow errors. Instead I'll run a parameterized DELETE on tableName filtered by id_transaksi right there, inside the same try. The branch that skips insertion for an empty staff_id or for "0" still only deletes.

A test should check three things. An insert that violates a constraint returns false. Reassigning a transaction leaves exactly one row. Passing "0" leaves no rows.